The viewing-record list in the house detail screen misbehaves when a house has many records. If the last page of records comes back empty, because the previous page was exactly full, nothing gathered from the later pages is ever shown. A record without a track classification crashes the screen. The first page's labels are being translated while the next page is already loading, and that can mix up the displayed list. Paging also never stops. Records should always appear once paging ends, missing classifications should be tolerated, and loading should stop after five pages.

Right now `onSuccess` hides the fragment only when the first page is empty. Otherwise it strips the brackets from every record's `getTrackClassic()`, collects the page, and increments `currentPageOffset`. It then picks one of three paths. An empty later page does nothing. A short page sets `mTakeLookRecordInfoModels` on `mHouseDetailModel` and calls `translateLabel()`. A full page calls `translateLabel()` on the first page's own list when the offset is 2, and calls `getTakeInfo()` in every case. Three problems follow from this. First, if the total count is an exact multiple of `EACH_PAGE_NUMBER`, the final request returns an empty page, nothing ever gets set, and the accumulated records never appear. Second, a null `trackClassic` throws on `replaceAll`. Third, a null result model on a later page is dereferenced in the else branch.

The concurrency issue is subtler. `translateLabel` walks `mHouseDetailModel.getTrackList()` using the shared `index` field and finishes asynchronously. When `index` reaches the list size, it calls `showLookRecordInfo` and resets `index`. The old code fires the next page request right after starting the first page's translation. The next response can therefore swap the track list, or start a second translation, while the first one is still advancing `index`. The comment also talks about a page limit that stops the recursion, but nothing enforces one.

My fix handles the empty-or-null later page as its own branch. That branch publishes `mTakeLookRecordInfoModels` and translates, so an empty page behaves as the end of data. I will guard the bracket stripping with a null check, which leaves records with a missing classification unchanged. The last-page test becomes "short page, or `currentPageOffset > 5`". Because the check runs after the increment, that means the fifth page just handled, which caps loading at five pages. To serialize the work, a full first page now only starts translation and sets a presenter field. The completion branch of `translateLabel` reads that field, clears it, and calls `getTakeInfo()`. Later full pages still go straight to `getTakeInfo()`. Another option is to chain the next request from the view layer or to keep two separate indices. The flag is less invasive because the completion point already exists in one place.

I need to check a few edge cases. If the first page is short, the flag is never set and the flow ends after one translation. If the async label lookup in `translateLabel` can fail without calling back, paging would stall after the first page. I still need to look at how that callback handles errors. The flag is cleared before `getTakeInfo()` runs, so the final translation after paging ends doesn't trigger another request. Still, translations of later pages run on the accumulated list, which includes the first page again. That is existing behaviour and I am not changing it.

Tests should cover the following. An empty first page hides the fragment. A full page followed by an empty page shows all collected records. A record with a null classification does not crash. The second request is issued only after the first page's `showLookRecordInfo`. With every page full, requests stop after the fifth page and all five are shown.